The notification coverage in our Robolectric screen tests is scattered and shallow. One test, in the module screens suite, seeds a single notification by hand through the sync parser and only checks that the list then holds one row. Another, in the home screen suite, builds a status bundle by hand and calls the activity's opener directly. Neither exercises the real path: open the toolbar's notification action, load from the server, tap a row and see what opens. We want one notifications suite that covers that flow end to end.

The module screens test file currently holds notificationActionListsTheNotificationsOfTheLastSync. It writes one notification into the content resolver through NotificationSyncParser.applyItem with a hand-built JSON payload and an org bundle carrying orgId 7. It then clicks the notification action view on the common_toolbar and waits until notification_list reports one item. So it tests the parser's storage plus an adapter count, not the list as a user reaches it.

The home screen test has the same weakness. It calls openStatusDetails with a hand-filled bundle instead of tapping a row. I am putting both scenarios into a dedicated notifications test that starts from the toolbar action and lets the fake server supply the notifications. It checks the rows, including the more-activities and is-new markers, the resetBadgeCount call, and opening both a ticket and a status feed's details.

With the toolbar scenario gone from this file, the Toolbar and NotificationSyncParser imports have no users, so they go. I am keeping Fragment, RecyclerView, ShadowLooper and the rest, because other tests here still use them, though that is worth confirming when it compiles. I prefer deleting to rewriting in place, because this file is about module screens, and leaving a thinner copy here would split notification coverage across two suites again. The new test should pin down several things. The list shows three rows, newest first. Opening the list resets the badge exactly once. A tap opens TicketDetailsFragment2 or FeedDetailsFragment with its add-comment row. Coming back clears the is-new flag.